The product card built from a page's pictures always shows the placeholder image instead of the real pictures from the cloud. Each picture is fetched from the FTP server, but the card is drawn and saved before that fetch finishes, so the picture's slot gets the "add item" placeholder. The card is then zipped and shared with the placeholder in it. The saved card should carry each downloaded picture in its own slot. The placeholder should appear only when a download really fails, and the card should still be saved and zipped in every case.

Right now the loop over a page's images calls DBCloud.ftpDownloadAndSaveFile with an empty completion callback and then goes straight on. It records AutoFile in Apicstr, checks whether the file exists, and switches to the img_additem.png placeholder if it does not. It then loads the file through Utilis.getLimitBitmap at 210 by 280, stretches it, and draws it on vBitmapCanvas at LocaXY[g]. The download is asynchronous, so the existence check almost always runs before the file is written. That is why the placeholder wins. After the loop, saved() runs at once and the zip list is built from albun_array, so the card goes out before any picture arrives.

The fix is to move the check, decode and draw into the download's completion callback. Apicstr[g-1] can still be set up front, because it only records the path. Inside the lambda I can't reassign AutoFile, since a local it captures must stay effectively final, or read g, since it is not effectively final. So I copy the path into a local, PicFile, which the placeholder fallback can overwrite. I also take xy = LocaXY[g] before the call, so the callback draws into the right slot. With this, the placeholder means what the comment says: the download failed, not that it hasn't finished yet.

The harder part is holding saved() and the zipping back until every picture has been drawn. I could count outstanding downloads and have the last callback trigger the save. But a card with no downloads, or with images skipped by the isWithinFolder check, would then need its own path. The new comment relies on the downloads running one at a time on AsyncTask's serial executor. If that holds, a task queued on AsyncTask.SERIAL_EXECUTOR after the loop runs only after them. From there I post the save and zip block to mHandlerWP, so it runs on the handler thread. This also covers the case with no downloads at all. I still need to confirm in DBCloud that the download really uses the serial executor. I also need to check that its callback is delivered in a way that my later post lands behind the draws, probably through the same looper. If not, the ordering breaks. Whatever follows saved(), including the animation, moves into the posted block, and the android.os.AsyncTask import is needed.

A test should serve a solid red picture from a stub cloud for a page image. It should open MkqrList, wait for the card PNG to appear, and check that a pixel in the first picture's slot is red and not from the placeholder. Without the fix that pixel is the placeholder, so the test pins both the drawing and the save ordering.